When a launcher run fails partway (the activity doesn't start, the script file can't be read, or a scripted command throws), the collected log trace is never printed, so there is nothing to explain the failure. Log lines also show up twice on successful runs. I want the trace printed once, every time, while a failed run still fails.

Right now launch() sets ShadowLog.stream to System.out, so every log line is echoed as it happens. It then runs start(cls), reads the script from app.script or app.script.file, plays each non-empty command split on ";", calls stop(), and only then prints "[launcher] trace:" with every ShadowLog item. An exception anywhere in that sequence skips the trace entirely. On a clean run the same lines appear twice, once live and once in the trace.

I'll wrap everything from start(cls) through stop() in a try and print the trace in a finally. The exception still propagates, so the run still fails, but the log history comes first. I could catch and print instead, but that would need a rethrow and adds nothing. With the trace guaranteed, live streaming is redundant, so I'll drop the ShadowLog.stream assignment. stop() stays inside the try: on failure it is skipped, exactly as it is today. activityClass() stays outside the try, since no logs exist before the activity starts. To check it, a script with a bad command should still print the trace header and its items, and the test should still report the original exception.